Fragments across the app get their loader dependency by calling a helper on ScreenHelpers named just `n`. The name says nothing about what the call returns, so every injection site is hard to read. The helper should carry a name that says it supplies the loader, and every caller should use that name.

Each fragment's injection step checks an injected flag, sets it to true, and fills its loader-like field. It does this by passing the generated component to ScreenHelpers.n. The component is first cast to its fragment-level holder and then to ApplicationComponentHolder. In AppointmentListFragment this happens in two places: once in the attach-time path and once after initComponentManager. The name `n` hides the fact that both paths produce the same loader. I want to rename the helper to provideLoader. I will not wrap it in a second method or add a fragment-level alias, because either one would keep the unclear name alive.

This is only a rename. The casts, the injected guard and the argument stay as they are, so behaviour should not change. Every caller has to move in the same step. That includes the Java fragments and the Kotlin AFCurrencyDetailsFragment, and probably more call sites that still need a look. Any missed caller will fail to compile, so a clean build is the main check. It would also help to test that a fragment attached twice injects only once and that the field is not null afterwards.